On the old start screen, tapping the mirror, pip, face swap or splash button is supposed to narrow the editor to that one tool, with the background eraser still on. Instead, each of these taps turns off the tool that was just chosen and leaves a different one on. Mirror, for example, ends with mirror off and face swap on. Each tap should leave exactly its own tool and the eraser enabled, and still open the main screen.

Each button case in the click handler of OldStartActivity calls a run of AppSettings setters that switch off every tool except the chosen one. In four cases one setter names the wrong tool. The mirror case calls setMirrorEnabled(false) where it should call setFaceSwapEnabled(false), so mirror goes off and face swap stays on. The other three cases have the same slip: one disables pip and leaves mirror on, one disables face swap and leaves splash on, and one disables splash and leaves pip on. From which setters they call, these are probably the pip, face swap and splash handlers. The existing test actually asserts the broken mirror result, with face swap true and mirror false. Its expectations have to flip as well as the handler being fixed. I only swap the wrong setter in each case and keep the surrounding setSelected and overlay calls as they are.

The test should cover all four buttons, not just mirror. For each one I reload the shipped settings so earlier taps do not carry over. Then I tap the button and check that only its own flag and the eraser flag, index 7, are true. I also check that the next activity is NewMainActivity. The image item count and collage checks stay after the loop, so they run against the last activity, the mirror tap. Indexing BUTTONS by the same position as the flag list keeps the expectation generic, which depends on that array's order matching the flag order.